Several test step helpers each carry their own copy of the same two routines. One collects the texts of every row a pull-to-refresh list's adapter holds, skipping the header. The other drags the list up from its end with synthetic touch events so it loads the next page. The copies in the "me" steps, the subscribe helpers and the news helpers differ only in small details. The wiki helper also repeats the row logic. A fix to the drag gesture or the row reading has to be made in every copy. Each helper should instead share one behaviour for reading rows and pulling the list.

In MeSteps, `rows` fetches the ListView from the PullToRefreshListView with id `minelistView` and unwraps a HeaderViewListAdapter if one is present. It then calls `getView` for each position and gathers `App.texts` for each row. `pullUp` selects position `getCount() - 2`, because the footer can't be selected, and settles for 200. It then sends a DOWN, ten MOVEs stepping 40 pixels upward, and an UP, and settles for 1000. News already has a generalized `pull(page, up)` that also handles the downward pull by scrolling above the first row. Subscribe and Wiki repeat the same row loop.

I plan to move the row reader and the pull gesture into the shared `App` test utility, as `rows(ListView)` and `pull(PullToRefreshListView, boolean up)`. The pull is modelled on the News version because it already covers both directions. I'm not generalizing MeSteps' copy, since it only handles the up case. For the up direction, News' pull matches what MeSteps does, and what Subscribe does apart from the final 1000 settle, so behaviour should not change. MeSteps' `pullUp` still ends with the 1000 settle. Subscribe keeps its own `Backend.await` until `isRefreshing()` turns false. I'm leaving that await in Subscribe and not putting it in the shared method, because the other callers haven't needed it. After this, MeSteps can drop the imports of SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView and ArrayList.

The reflection-based `loadNext` also moves into `App`, since Wiki used it and now no longer imports Field or PullToRefreshBase. News' callers of its old `pull(page, up)` probably need updating to pass `list(page)` to the new `App.pull`, and that still needs a look. No new test is needed. The existing scenarios that read rows and load a next page, in the "me", subscribe, news and wiki areas, should pass unchanged. That confirms the shared helpers reproduce the old behaviour, including an adapter that is still null giving an empty list.